The AdminBoardActivity tests build the same unseen chat in two places. Each builds a map with receiver "admin" and isseen false, then writes it under demo_Chats/m1 in Firebase. The copies are identical but kept apart, so a change to what an unseen chat looks like has to be made in both, and they can drift apart without anyone noticing. The tests should state that setup once and read it by intent, with no change to what they check.

Two tests in AdminBoardActivityTest each build the same Firebase fixture inline: a HashMap with "receiver" set to "admin" and "isseen" set to false, written to demo_Chats, child m1. The first test seeds two push notifications and then expects badges on launch. The second test destroys the controller and then checks that messageBadge stays hidden after the write. I plan to move the write into a private static helper, named after what it does (sending an unseen chat), placed next to the existing launch and text helpers. It stays static because it touches no instance state.

The two copies are identical, so I have no reason to add parameters for receiver or seen state. Nothing else calls it yet, and a plain no-argument helper keeps each call site reading as one intent. The order stays as it is. In the destroy test the write still comes after controller.pause().stop().destroy() and before idle(), so the check that no listener updates the badge after destroy keeps its meaning. The notification inserts stay inline because only one test uses them. This is the same kind of cleanup as the click and save helpers going into AddNewBranchTest. No new test is needed. The existing assertions are the check that the helper behaves exactly like the inline code did.